When the profile screen gets a result back from taking a photo, picking an image, or cropping, it tests the request codes as bare numbers (2009, 2010, 2011). The meaning of each number lives only in a comment. The screen should test against the request codes the photo helper already uses to launch those intents, so the two cannot drift apart and the code reads plainly.

Today onActivityResult in StgUserInfoActivity checks for 2009, 2010 and 2011 in two places. The first check rebuilds hsUtils when the activity was recreated, then points photoUri at the fixed capture file. The second check routes the result: 2009 or 2010 go to makePoto, and 2011 goes to the crop result. The comment next to the first check is the only thing linking those numbers to gallery, camera and crop. HeadPhotoUtils is the class that launches these intents, so the codes it sends probably come from its own fields. If anyone changes one there, this activity silently stops matching. The clean fix is to refer to HeadPhotoUtils.IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and RESULT_REQUEST_CODE. That lets me drop the comment, rather than copy the numbers into local constants.

I still need to confirm that those fields are static and visible to this activity. I also need to check which value each one holds, so that behaviour stays identical. IMAGE versus CAMERA order does not matter, since both go to makePoto. A test should check three things. Each returned code reaches the right branch, including after the activity is recreated. An unrelated request code touches nothing.